The feedback screen's submit handler does not compile. It reads the activity's binding and its last-submitted text from outside the class, but in UserFeedbackActivity both are private, and the handler uses a binding name the activity does not have. Submitting feedback should build and work again.

In UserFeedbackActivity the binding is a private lazily built UserFeedbackBinding, and feedbackContent is a private var that holds the last submitted text. FeedbackSubmitListener is a separate class. It needs the feedback input field to read the text, show the empty-input toast and refocus, and it needs the contact field. It also needs to read and write feedbackContent to reject repeat submissions. Private members block all of that. The listener also refers to activity.mBinding, which does not exist. I could add narrow accessor methods to the activity. Dropping the private modifier is simpler and keeps the listener's logic unchanged.

On the listener side, mBinding becomes binding. The contact field should probably be etContractContent; that needs checking against the binding's generated names. A test should confirm three things: blank input shows the empty tip, the same text submitted twice shows the repeat tip, and a new text updates feedbackContent.